The gallery and fullscreen screens cast the result of findViewById to the target view type in many places. The IDE flags these casts as redundant, and they add noise. Clean them up so the warnings go away and the view lookups read more simply, with no change in behaviour.

In the gallery fragment's view setup, recyclerView and adView are assigned from explicitly cast findViewById calls. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. The IDE probably flags them. I am dropping the casts on these two lookups. The fields' declared types carry the type, so the resulting view type is unchanged. The layout manager, item decoration, and ad-free visibility handling stay as they are.

The same cleanup belongs in the other screens: GalleryFragment2, FullscreenPagerAdapter, FullscreenFragment, and GalleryAdapter's view holder. In GalleryAdapter, the (ImageItem) casts on items.get can also go, which probably relies on items being typed as a list of ImageItem. In FullscreenFragment, the back button only needs setOnClickListener, which View already has, so the ImageButton cast and its import can go. A compile check is the real test here. Existing UI tests should still find these views and attach their listeners.